The row layout code in the track list reads its pixel sizes from AppConfig fields whose names say nothing about what they hold. Title margins come from `repeatCount`, and the spacer row's width comes from `duration`, yet both are fixed pixel dimensions. This makes the layout hard to read and easy to break: someone could reuse or retune a "count" or "duration" field and shift the list rows without meaning to. The sizes should be referred to by names that say what they are, and the rendering should stay exactly as it is.

Right now TrackListAdapter sizes the note title with `AppConfig.screenWidth - AppConfig.repeatCount` and uses `repeatCount` again for the left margin and the bottom margin. The blank tail view at the end of a recycled row is `AppConfig.duration` wide and `AppConfig.marginBottom` tall, and the comment next to it repeats the misleading name. Judging by how they are used, these fields are density-scaled constants, probably about 6dp and 1dp. Their names look like playback or counter state, so nothing stops someone from changing them for an unrelated reason. The same problem appears across the project: `playbackState`, `pageIndex`, `skipCount` and `speedLevel` are used as pixel sizes in NoteListAdapter, PlayerScreen and TrackListPanel.

I'll point the two uses here at dimension-named fields, `dp6` and `dp1`, and fix the spacer comment to match. I'm only renaming references, not computing dp values locally in each adapter, so every view keeps one shared, density-scaled source. The values themselves must not change. AppConfig has to expose the new names with the same initialization the old ones had, and the other adapters and panels switch over at the same time. I still need to check that nothing else reads the old names as real counts or durations before removing them. A test or screenshot check should confirm that the title margins, title width and spacer size in pixels are unchanged at a couple of screen densities.